The reward list and empty-state code is hard to read because it uses raw numbers for layout sizes and gravity. The shareable reward button's shape argument also looks wrong, since it is given an elevation value. Both should say what they mean, without changing the layout.

In EmptyStateView the wrapped view gets FrameLayout.LayoutParams(-1, -2) with gravity 16. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER_VERTICAL. I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. That needs imports for android.view.Gravity and android.view.ViewGroup. FrameLayout.LayoutParams inherits the same constants, so either owner would work. The ViewGroup ones are the common idiom. The numbers stay the same, so the layout should not move. The same kind of cleanup of magic gravity and rule numbers is happening in the Java views.

ShareableRewardListItem passes ButtonElevations.defaultElevation as the shape. That is probably a mistake: an elevation value feeding a shape parameter. I'll switch it to ButtonElevations.defaultShape. I still need to check that defaultShape exists there and is the intended button shape. This is the one place where behaviour may change. A test should check that the empty-state view is full width, wraps its height and is vertically centred. It should also check that the reward button renders with the default shape.